When loading the saved address list fails, because the network call errors or the server's JSON is missing a field, the progress dialog stays open and the user is told nothing. The dialog should close and the user should see a "网络异常" message instead of an endless spinner.

The address list is fetched on a new thread with a blocking AppClient call, and the results reach callers only through the handler. There are two catch blocks. The inner one catches a JSONException while parsing, where any missing key makes getString throw and drops the whole list. The outer one catches any other Exception, such as a network failure. Both only print the stack trace and send nothing, so the progress dialog the caller opened is never closed.

I want both failure paths to close the dialog with PromptManager.closeProgressDialog and show PromptManager.showToast(context, "网络异常"). A missing field is reported the same way as a network error, because the user can do nothing different about either. I am leaving the success path and the handler messages alone. These calls now run on the worker thread, so I still need to check whether PromptManager sends them to the main thread. The comments above the thread and above the getString calls also need to describe this new failure behaviour. A test should feed in a failed request and a response with a missing key. In both cases it should check that the dialog closes, the toast appears, and no handler message is sent.